The group members screen builds its "share active" text by passing the group link to the plain string lookup, while the rest of the app uses a dedicated formatted lookup. The view contract import also points at an outdated package. This screen should match the rest of the app.

In MembersManagerActivity, onMoreInfoClick builds a link with LinkUrls.forGroup from the presenter's group id. It then calls StringResUtils.getString(R.string.share_format_active, url) and hands the result to a ShareUrlDialog with PromoType.MEMBER_ACTIVE. Elsewhere in the codebase, calls that pass format arguments are moving to StringResUtils.getFormattedString, and plain getString is kept for lookups without arguments, as with renewal_tips. This call takes an argument, so it belongs on getFormattedString. Leaving it as the only caller still passing arguments to getString would keep the old overloaded use alive. The file also imports MembersManagerView from contract. It needs to import it from app.image, where the interface probably lives now, so the implements clause still resolves.

I am keeping the URL argument and the dialog setup the same. A test should check that the dialog text contains the group's link put into share_format_active, and that it is not the raw template.